The font-face element reads its definition-src child into a hyperlink properties type. That child is a plain xlink reference, and sibling elements already use dedicated types for this, so font-face falls out of line with them. Font-face should model definition-src as an xlink element. Separately, a comment in the font-stretch writer still names a stale field.

FontFace holds its definition-src child in the public field definitionSrc, typed HyperlinkProperties. The read loop builds it from the reader when the child matches case 1. I want that child modelled as an xlink element, so I'll change both the field type and the constructor call to XlinkElement, which takes the reader the same way. Because the field is public, any caller that reads definitionSrc and expects HyperlinkProperties members will break. I still need to search the project for those uses, and for the write path that emits definitionSrc, to confirm it works with XlinkElement.

In the font-stretch writer, the code indexes with iv - stretches.baseIndex, but the comment above it says stretches.offset. I'll correct the comment so it matches what the code uses. The index behaviour stays the same. A round-trip test should parse a font-face that has a definition-src xlink child and write it back unchanged. It should also check that a nonzero svg:font-stretch still writes the expected name.